The Hilt fragment bases check in onAttach that a fragment is not reattached to a different activity. That check currently goes through an unclear helper, androidx.compose.ui.input.key.h.g, which has nothing to do with Hilt or dependency injection. It should read as an ordinary, recognisable precondition check, so the guard's intent is obvious and doesn't depend on an odd Compose-input symbol.

In Hilt_StarArenaFragment.onAttach, I read componentManager2 and require that it is either null (first attach) or resolves via FragmentComponentManager.findActivity to the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The condition is right. The problem is the call it goes through, androidx.compose.ui.input.key.h.g, whose name says nothing about what it does. I'm switching to dagger.hilt.internal.Preconditions.checkState, the standard Hilt guard for this kind of state check. I keep the boolean expression and the message text exactly as they are, so behaviour doesn't change: a null wrapper still passes, and a mismatched activity is still rejected.

I'm not writing a local helper. The same call appears in many Hilt_* fragments (TournamentsHome, TournamentDetails, LiveEvent, UnicoFaceAuth and others), so every one of them needs the same swap. In files that imported h, the import has to become Preconditions, and nearby unclear names such as h.a_2 and b_2 should become their readable forms. Any test should pin down two things: a second attach to the same activity passes, and attaching to a different activity throws with that message.